Several places cast results that are already generically typed, such as Icon reads from a Parcel or Bundle in PersistNotifM, Bitmap extras in PersistNotifBase, and typed reads in JsonUtils. These redundant casts clutter the code and raise lint/IDE warnings. Remove them without changing behavior.

In PersistNotifM, the constructor that takes a notification assigns bigLargeIcon2 from extras.getParcelable("android.largeIcon.big") with an explicit (Icon) cast. The Parcel constructor reads smallIcon, largeIcon2 and bigLargeIcon2 through in.readParcelable(Icon.class.getClassLoader()), and each of those also carries an (Icon) cast. Both Bundle.getParcelable and Parcel.readParcelable are generic in their return type, so the assignment target already fixes the type. The casts are redundant, and the tooling flags them. Dropping them changes no runtime behavior. A mismatched stored type would still fail at the point of assignment, as it does now. The class loader argument stays the same.

The same kind of cleanup applies to the Bitmap extras in PersistNotifBase and to the (T) casts on smileMapper.readValue in JsonUtils. I'm leaving the call sites and any API-level handling as they are, since this is purely about readability and warnings. No new test is needed. Existing parcel round-trip coverage, if there is any, should still pass once the project compiles cleanly.